The coroutine body that turns the current catalog screen state into a UI callback does not line up with the Kotlin runtime or with the current state and model classes. It calls a result helper that is not the standard one, casts the state to an unrelated response DTO, reads an unused padding value, and reads fields on MenuItemId and OrderSelected by names that do not match those classes. It should build cleanly against the standard coroutine runtime and the real state types, and behave exactly as its comments describe.

Today invokeSuspend calls ResultKt.unwrap on the incoming result, reads HomeScreen.DefaultPadding into a local that nothing uses, and casts stateFlow's value to DeletionReasonsResponseDto before testing it against EmptyState, MenuItemId, ClosedState and OrderSelected. That cast type has nothing to do with screen state, so the instanceof chain is probably rejected by the compiler or at best reads wrongly. The field reads are also off: MenuItemId exposes its string as id, not value, and OrderSelected is read through getOrderId() and isSelected() rather than public fields. The class implements a raw Function2, which leaves invoke's types unchecked.

I'll switch to the standard ResultKt.throwOnFailure, so a failed resume result is rethrown before any callback runs. I'll drop the padding read and cast the state to CatalogAction, which I take to be the common supertype of these cases. I'll use the proper accessors and declare Function2<Object, Object, Object>, which keeps invoke's erased signature. I'm not adding a default branch. Null, ReadyState, FallbackState and ActionCard must still do nothing, and the cast lets null through unchanged. The same cleanup probably belongs in the sibling coroutine bodies: the trackers, the router, the counter and the permission helpers. Each needs its own check.

A test should pin down a few things. EmptyState fires only onEmptyState. MenuItemId passes its id to onTextState. ClosedState calls onClosed with null and an empty string. OrderSelected passes the order id and a boxed Boolean matching its flag. The no-op states fire nothing, and a failure result throws.